Robolectric tests for the floating-button service start the service but never shut it down. State left behind by one test, such as a running service or pending work, can leak into the next one and make results depend on test order. Each test class, including the notification bubble tests, should leave the service stopped when it finishes.

NotificationBubbleTest runs under RobolectricTestRunner, and its tests probably start the service through ServiceTestSupport, as its sibling test classes do. Nothing tears the service down afterward. The service keeps singletons like ServiceModel and ServicePrefs, and EventDispatcher is probably similar. A service left running, along with its windows, listeners and delayed tasks, can then carry into the next test in the same JVM. That probably explains order-dependent failures.

I'm adding an @After method that calls ServiceTestSupport.stop(), and I'm doing the same in every service-based test class so cleanup lives in one shared helper. I prefer @After over stopping inside each test because it also runs when an assertion fails partway through. stop() has to be harmless when no service was started. I still need to confirm it handles that case. A test can check this by running the classes in different orders and getting the same results.